Our fragment base classes use a confusing mix of lifecycle hook names (onViewCreated, populateViews, setupViews, onViewWillDisappear, tearDownView…). The touch-curve selection screen and its siblings should override one consistent, UIKit-style set of hooks, such as viewDidLoad and viewWillDisappear. Setup and teardown then read the same everywhere, match the iOS screens they mirror, and no longer drift between subclasses.

Today this fragment overrides onViewCreated to set isViewLoaded and build the table. It overrides onViewWillDisappear to remove itself from controller.selectionHandlers and call controller.removeObserver(). It also marks scrollToPendingPath as an override. The base lifecycle contract is moving to viewDidLoad, viewWillDisappear, viewDidAppear and viewDidDisappear. Under that contract these old names would no longer match anything the base class declares, and scrollToPendingPath would stop being a base hook. So I rename the two lifecycle overrides and keep their bodies as they are. scrollToPendingPath becomes a plain method that keeps its one-attempt guard through scrolledToPending. CellConfigTableFragment makes the same move with its own open fun.

I could keep the old names as aliases that forward to the new ones, but any subclass overriding both could then run its setup twice. A clean rename is simpler. I still need to check call sites of scrollToPendingPath, because they probably reached it through the base type before. A test should confirm three things: viewDidLoad runs and sets isViewLoaded, viewWillDisappear still unregisters the listener and observer, and scrollToPendingPath scrolls at most once, even when pendingIndexPath is null.